Several list screens carry needlessly awkward code around their RecyclerView setup and data loading. The transfer record fragment builds its divider through a supertype builder variable and then casts it back to the horizontal builder. It stores its page observer in a throwaway local, and it names a constructor parameter with an unclear `$constructor_marker`. Similar clutter sits in neighbouring screens. This makes the code harder to read and review. I want these spots tidied so they read naturally, while the app's runtime behaviour, dividers, paging and refresh stay exactly as they are.

In TransferRecordFragment.initView, the decoration is declared as FlexibleDividerDecoration.Builder parameterised on HorizontalDividerItemDecoration.Builder. It is assigned a new HorizontalDividerItemDecoration.Builder, has color set through that supertype view, and is then cast to HorizontalDividerItemDecoration.Builder so margin and build can be called. The cast always succeeds because the object really is the horizontal builder, so the supertype variable only adds noise. It also pulls in the FlexibleDividerDecoration import. In the load method, a final PageObserver local is created only to be passed straight to subscribe.

The fix is to declare the variable as HorizontalDividerItemDecoration.Builder from the start. Then color, margin and build all go through one reference with no cast, and the FlexibleDividerDecoration import can go. I am not trying to chain everything fluently here. That would need color to return the concrete builder type, and the supertype cast in the Kotlin sibling suggests the library's generic return deserves a check before relying on it. Keeping separate statements on a concretely typed variable is the lowest-risk step. The null check on getContext before ContextCompat.getColor stays as it is. The PageObserver gets constructed inline in subscribe. The synthetic Factory constructor parameter becomes a plain `marker`, which only affects the name.

The same kind of cleanup belongs in the related screens. MerchantSvipDetailFragment drops its cast after size and renames pageIndex to loadType, because the value means replace-versus-append, not a page number. SelectActPopup loses its redundant locals and repeated getAdapter calls. MerchantTradeListFragment collapses its temporary variables. None of this should change behaviour. A check should confirm that the transfer record list still shows dividers with the 15dp left margin and the common_line colour, and that paging and the first-refresh-only-for-recordType-0 rule behave as before.